Background tasks such as SearchTask2 report failures to their Handler with bare numeric codes (100003, 100005, 100006) copied into every task. This makes the meaning of each code hard to read and lets the copies drift apart. Give the error codes one shared, named definition.

Right now SearchTask2's doInBackground catches three cases, NetworkException, CodedException and any other Exception. For each one it calls AppUtil.sendMessage on handlers[0] with a literal code and the exception message: 100003 for a network error, 100005 for a coded failure, 100006 for anything else. The same three literals are repeated in CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, CategoryTeacherTask and QueryByClassifyIdTask. So a reader has to guess what each number means, and a typo in any one task would fail quietly.

I'll replace the literals with NETWORKERROR, FAILURE and EXCEPTION from a shared NetworkConstants class in the util package and import it in each task. I'm limiting this to the error codes. Success codes like 100012 and 100017 are specific to each task and stay literal for now. The constants must keep the exact same values, or any Handler that still switches on the raw numbers will stop matching. Those Handlers probably want to move to the constants too, and that still needs a look. A small test should check that the three constants equal 100003, 100005 and 100006.